Several tests start at the main menu by repeating the same three steps. Each one seeds the "tutorials" and "bonus_time" prefs, starts the game, and waits up to 15 seconds for the main menu. This copy-paste is spread across many test classes. Tests should get to a ready main menu in one clear step, so the setup stays consistent and is easy to change.

Right now the pausing-reminders test in ReminderTest sets "tutorials" to "tut1" and "bonus_time" to DailyBonusTest.today(), calls Game.start(), and then runs until MainMenuScreen with a 15-second limit. OptionsTest, PlatformTest and MainMenuTest contain the same sequence. The duplication matters because any change to what "at the menu" needs, such as another pref, has to be made in every copy. It also forces ReminderTest, OptionsTest and PlatformTest to import MainMenuScreen for that one wait. Other shared helpers sit in odd places too: logged lives in MainMenuTest, and image checks go through g.images. Those helpers belong on Game.

I'll add a static factory on Game that does the prefs seeding, the start and the wait. ReminderTest then calls it and drops the MainMenuScreen import. I'm not making it a JUnit rule or a base class, because the test helpers already live as statics on Game and the call reads clearly inline. Tests with unusual prefs, such as the DailyBonusTest ones, keep their own setup. Whatever the helper does has to match the old steps exactly, or the alarm assertions that follow g.pause() could change. It is worth checking that the helper still fails loudly if the menu never appears within the limit.